On Android 13 and later the storage permission is never granted to apps, so the music can't be read from storage. The app should ask for and check the permission that actually grants access to audio files on those devices. Older versions keep the current behaviour. The tests must keep passing on every API level.

Right now PermissionUtils checks, requests and asks for a rationale using WRITE_EXTERNAL_STORAGE. From API 33 the system no longer grants that permission, so users there are stuck. My plan is to keep WRITE_EXTERNAL_STORAGE as the permission name callers use, and map it inside PermissionUtils to READ_MEDIA_AUDIO when SDK_INT is 33 or higher. Any other permission passes through unchanged. Doing it in one private helper means hasPermission, shouldShowRationale and requestStoragePermission all agree, and callers don't have to change. The manifest probably also needs READ_MEDIA_AUDIO declared, and I still need to check that.

In MainActivityTest, the settings-return case grants WRITE_EXTERNAL_STORAGE by name. Under an SDK 33+ Robolectric config that is the wrong permission, so the queue would stay empty. I'll grant whatever the recorded request actually asked for, request.requestedPermissions, so the test follows the mapping on any SDK. That also makes the android.Manifest import unused. Ideally a test running at SDK 33 would confirm that READ_MEDIA_AUDIO is the permission requested.